The card component test that starts card loading through the "card" component and waits for the net-fail flag does not reflect how the app really calls it. In the app, the main screen asks for the deck while a user is signed in, and on a fresh process the card component has not yet fetched the profile. The test should set up that same signed-in, fresh-start state, clean it up afterwards, and wait on real time instead of a fixed number of loop turns, so it is stable on slower machines.

Right now setUp only disables the server through TestApi.noServer, points the native library folder at the cache directory and initializes Fresco, so when the test calls startCardLoading there is no session at all. The real app always has a signed-in user at that moment, so the test is probably exercising a path, such as a missing token or no user id, that production never takes. I will build a UserBean with id "u1", put it in a SessionBean.Session with a token, and register it through SessionBean.setSessionBean. tearDown must reset the session to null so it does not leak into other tests.

ComponentForCard keeps a static isReloginSuccess flag. Because it is static, a previous test in the same JVM may have left it true, and then the profile-fetch branch would be skipped. There seems to be no public setter, so I will set it to false through reflection in setUp to model a fresh process. If that field is ever renamed, this will fail loudly with NoSuchFieldException, which is acceptable.

The wait loop currently gives up after 100 iterations, each idling the main looper and sleeping 50 ms. With the added profile fetch in the path, that iteration cap is fragile. A loop bounded by a 10-second wall-clock deadline is easier to reason about and is not shortened by per-iteration overhead. The assertion stays the same: loadViewNetFail must end up true even with a signed-in user and no server.